The EvilShotTrigger3 procedure is meant to launch a firework rocket one block above the position when it fires, but no rocket appears. The summon command it issues is probably rejected by the command parser. The firework effect should show up as intended.

When the level is a ServerLevel, the procedure runs a /summon command for minecraft:firework_rocket. The Java literal writes the item id as \\\"minecraft:firework_rocket\\\", so the command string the server actually receives contains a backslash before each quote. In the NBT compound the id value is not inside a quoted string, so a stray backslash there is probably a syntax error. The command then fails and no rocket spawns, while the rest of the procedure carries on. The fix is to escape the quotes only once, as \", so the server sees a plain quoted id. I am keeping the command text and its explosion data (Type 4, the colour and fade values) exactly as they are, rather than rewriting the spawn in another way.

Agulendor1Procedure builds its firework commands the same way, so its three summon strings need the same correction. Other procedures that issue firework commands probably need checking for the same pattern too. A test, or a manual in-game check, should run the procedure on a server level and confirm two things: the command completes without a parse error, and a rocket entity carrying the given explosion appears one block above the position.